SimpleFlowLayout sets its wrap behaviour through wrap constants on FlexboxLayout. Those constants are probably no longer available in the flexbox library version being moved to, so the form module likely fails to compile. The layout should build again, with both UI modes keeping their current wrapping.

SimpleFlowLayout extends FlexboxLayout. When uiMode is 0 it wraps children, and when uiMode is 1 it does not. Both modes show the same middle divider built from form_divider_shape, and any other uiMode changes nothing. The wrap values currently come from FlexboxLayout.FLEX_WRAP_WRAP and FLEX_WRAP_NOWRAP. Newer flexbox releases probably expose these through a separate FlexWrap holder instead, so I will import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP and FlexWrap.NOWRAP.

The alternative would be to hard-code the integer values. That hides intent and would break silently if the values ever differ. The divider constant, FlexboxLayout.SHOW_DIVIDER_MIDDLE, still needs a look against the same library version, and I'm leaving it untouched for now. Other files move in the same pass, such as tightening raw List types and renaming FormView calls, and they are independent of this one. A test should check that uiMode 0 produces the wrap setting and uiMode 1 produces the no-wrap setting, with the middle divider shown in both.